The spin timer takes the starting symbol index as a Kotlin compiler-internal reference holder from `kotlin.jvm.internal`. Any caller, including the tests, has to build and fill one of those holders just to pass a number. Those internals are not meant for application code, and they make the timer awkward to construct.

The timer should take the starting symbol index as a plain integer. The spin should behave the same: the first reel's new top symbol on the first tick comes from the caller's index, and later picks stay random.

ReelCountDownTimer runs for 7000 ms with a tick every 100 ms. On each tick it shifts every reel down one cell and puts a symbol into each reel's top cell. The top of the first reel, reelResults[0], uses the current symbolIndex. After that the timer rolls a new index in 0..4 before filling the tops of the next reels: reelResults[4], [8], [12] and [16]. The last roll carries over to the first reel on the next tick. Right now symbolIndex is an IntRef from kotlin.jvm.internal, and every read and write goes through `.element`.

The trouble is the parameter type. kotlin.jvm.internal.Ref is compiler support machinery, not an API for application code. Using it makes callers import it and write something like `Ref.IntRef().apply { element = 2 }` instead of passing 2. A shared mutable box would only be justified if a caller needed to read the index after the timer changed it. I need to check the GameActivity call site for that. If nothing reads the holder afterwards, the box adds nothing.

I see a few alternatives. I could wrap the value in an app-level holder class, or expose the index as a public property. Both keep mutability that no one appears to use. The simplest fit is to make the constructor parameter a private var Int, so the timer owns the carried-over index as its own state. Every tick then reads and reassigns a field instead of `.element`. The control flow, the random range and the cell order all stay exactly as they are.

There are some edge cases. The caller's value is used unchecked as an index into symbolIcons on the first tick. It still has to be a valid index, and the existing comment notes that the rolls in 0..4 need at least five entries. The change does not alter either bound. After the change, a caller that passed a holder can no longer see the index the timer leaves behind. That is why the call site needs a look before I commit to this. Once the parameter stops being an IntRef, the Ref import comes out of the timer.

Two other places need updating. The test file builds the timer with an IntRef, so it should pass `2` directly and drop its Ref import. GameActivity's construction of the timer needs the same adjustment. The existing test, reelTimerShiftsEachReelDownAndShowsTheResultAtTheEnd, already covers what matters. It starts the timer with index 2, idles, and expects reelResults[0] to be R.drawable.slot3. It also checks that each reel shifted down. That assertion pins the first-tick use of the caller's plain integer, so it should keep passing unchanged except for how the timer is constructed.